EffectFragment and its neighbouring fragments call lifecycle and layout methods through opaque names such as g3(), M3(), z3() and B2(), and a comment refers to "M3" as the teardown point. The event classes it imports also live in packages that no longer match where they belong. The fragment should use the standard fragment and RecyclerView method names and import the photo events from their current package. That makes the event-bus registration and teardown pairing readable and lets the code build against the rest of the module.

Right now EffectFragment finds its list through g3().findViewById and sets the layout manager's orientation with B2(0). It unregisters from the event bus in an override of M3() and runs setUp from an override of z3(Bundle). From the call sites these are probably requireView(), setOrientation, onDestroyView and onActivityCreated. Readers cannot tell from these names that registration in onCreateView is paired with unregistration when the view is destroyed, and the comment explaining that pairing names M3 too. The AddPhotoEvent and RemovePhotoEvent imports point at photo, but they should come from photoevent.

I'll switch to the standard names throughout. I'll also update the comment so it says the view teardown is in onDestroyView. The EffectView callback showEffects becomes setEffects, so the EffectView interface and whatever presenter or loader calls it have to change too. The class Javadoc still says EffectLoader feeds the list "through showEffects", and I'd want to update that wording as well. I'll keep the integer orientation 0 as it is rather than switching to a named constant. SingleFragment and FrameFragment already use HORIZONTAL, but the value is the same and this is a rename, not a behaviour change.

The same rename has to happen in FilterFragment, SingleFragment, FrameFragment and the other fragments that extend BaseFragment. Their event imports move too, to templateevents, layoutevents, collagelayout, freestyle and storeevent. A test should confirm that the fragment registers in onCreateView and unregisters in onDestroyView. It should also check that setUp runs in onActivityCreated after the view exists, so the recycler view lookup through requireView succeeds and the list lays out horizontally.